The program-browsing job test turns the network off and back on by hand. It fetches the connectivity manager, saves its network info and drives the Robolectric shadow directly. The challenge-list and dashboard tests repeat the same steps. I want one shared, readable way for any job test to go offline and come back online, so these tests stay short and consistent.

Today browsePrograms gets the ConnectivityManager from the dashboard activity and saves its active NetworkInfo. It sets the active network to null through shadowOf, then restores the saved instance before tapping retry. The session tests already have a helper, setOnline in SessionTestBase, that does this more cleanly. When going online it builds a fresh CONNECTED Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance instead of reusing a saved one. That helper is reachable only from session tests. I'm moving it up into JobTestBase, which ProgramJobBase probably extends, and calling setOnline(false) and setOnline(true) here. Then the shadowOf, Context, ConnectivityManager and NetworkInfo imports go away. The challenge-list and dashboard tests get the same treatment.

One difference: going back online now installs a newly built connected network rather than the original object. That should not matter if the app only checks whether a connected network exists, but I want to confirm that. The helper also takes the manager from the application, not the activity, which is probably the same service. Its comment says the network is reset after each test, so I need to check that the reset still runs once the helper lives in the shared base. The test should still show the connection-failure title offline, then load "Fresh Start" and "Sleep Well" after retry.